The server options panel fetches its cache-type class through a hand-written, cached Class.forName lookup by string name. This is verbose, hides a compile-time dependency behind a string, and fails only at runtime on a rename. It should reference the type directly, in line with the other option panels and editors.

Right now the cache combo box in DxServerOptionsPanel is filled from MxConstants.getChoices. The class it receives comes from a static cacheClass field that loadClass fills lazily. loadClass calls Class.forName on "com.gp.api.jsp.MxServerProperties$Cache" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-caching pattern for class literals, and the same helper-plus-field shape has already been replaced with direct class literals in the design options panel, the table renderer and editor, DxProject and Main. A string name escapes refactoring tools and compiler checks, and the static field adds mutable shared state for no gain.

I will pass MxServerProperties.Cache.class straight to getChoices and delete loadClass and cacheClass along with the comment about the cached lookup. This probably needs an import of MxServerProperties if it isn't in the same package. That is worth checking. Behaviour should not change: the combo box gets the same choices. A test should check that the cache combo box lists exactly the choices from getChoices(MxServerProperties.Cache.class).